In HealthTracker's event handling, the local variable that holds the group's handler is called handler2. The name says nothing about what it holds and hints at a first handler that doesn't exist. Renaming it to describe its role makes the reset-task scheduling logic easier to read and maintain. Behaviour must not change.

In two branches of the switch, the event handler fetches this.config.group.getHandler() into one local named handler2. The first branch reuses that local to cancel a pending resetTask and clear it. The second branch returns early while sgCount is below 4. Otherwise it either removes the existing resetTask callback or creates a new one, then posts it with a 10000L delay. The "2" suffix is unclear and suggests some other handler in scope. Nothing distinguishes it, so a reader has to check whether a second handler exists somewhere. I'll rename it to groupHandler, since it is always the config group's handler.

The variable is declared in one case and assigned in the next, sharing switch scope. So I keep that single declaration and rename every use consistently, rather than splitting it into two declarations. Splitting would be a larger structural change for no benefit. The null checks, the early return, the removeCallbacks/postDelayed order and the delay stay exactly as they are. The change is purely a rename, so existing tests of reset scheduling should pass unchanged. No new test is needed beyond confirming the build compiles.